The file detail screen misbehaves around audio. Coming back to the screen always restarts the audio, even when the user had paused or stopped it before leaving. Tapping the play button on audio that has no offline location crashes the app. The star and unstar requests crash when the server answers without a body. The player is also kept alive after the fragment's view goes away. I want playback to resume only if it was playing when the user left. The play button should do nothing when there is no player, failed star responses should be ignored quietly, and the player should be let go with the view.

In the resume path, any non-null mediaPlayer is started and the icon is set to ic_file_stop. onPause pauses the player regardless of its state, so pause and resume alone cannot tell a user pause from a system pause. The result is that leaving and returning always turns audio back on. The play click handler has a comment assuming mediaPlayer is never null, but the setup code documents that it stays null when offineLocation is null or empty. So mediaPlayer.isPlaying() can throw there. Both Retrofit callbacks for starring and unstarring call response.body().getCode() directly, and Retrofit returns a null body for non-2xx responses.

For resume, I record mediaPlayer.isPlaying() in a boolean field in onPause before pausing. I only call start() in the resume path when that flag is set. I considered reading the player's state in resume instead, but by then onPause has already paused it, so the state has to be captured first. The play-icon update stays inside the same condition, so the icon keeps matching the player. For the play button, breaking out early when mediaPlayer is null is the smallest fix. Hiding the button would need layout work elsewhere. The star callbacks get a null check on the body ahead of the code check. A missing body then falls into the existing path where a response without code 200 changes nothing and shows no message.

A fragment on the back stack can lose its view without being destroyed. Right now the player outlives the views it updates, and the SeekBarThread keeps polling until mediaPlayer becomes null. I release and null the player in onDestroyView and clear the resume flag there, and I update the comment in onPrepared to say the thread stops on either callback. The existing onDestroy probably also touches mediaPlayer. I need to check that it null-checks the field, so a second release after onDestroyView is skipped. I also need to check that onCreateView rebuilds the player when the view comes back, or audio just goes silent after returning from the back stack. The polling thread reads a field another thread nulls out, which still needs a look for a race.

Tests should cover several cases. Pause audio, background the app, and return: it stays paused. Background it while playing: it resumes. Tapping play with no offline location does nothing and does not crash. A star or unstar call returning an error status leaves the icon and isStore unchanged with no toast. Destroying the view releases the player and stops the seek-bar thread.